The subject screen's code is hard to read and carries small lint-level issues. Status bar visibility is set with bare numbers like 4 and 0, and a reader has to remember which Android visibility state each one means. `showSubject` copies its parameter into a pointless local. In the event handler, the value for code 23 is named `percent` even though it is passed as a VIP status. I want the code to state its intent clearly while behaving exactly as it does today, so future edits are less error-prone.

Right now `initData` calls `mStatusBar.setBarVisibility(4)`. `showSubject` and the code-17 branch of `handleEvent` call it with 0. Those numbers are the values of Android's `View.INVISIBLE` and `View.VISIBLE`, so I'll import `android.view.View` and use the named constants. The values passed don't change, so neither does behavior. It only helps readers, and any lint check that flags magic visibility numbers. I'd rather not add an enum or wrapper in the status bar class. That would widen the change for no functional gain, and the platform constants already say what's meant.

In `showSubject`, the parameter `subjectBean` is copied into a local `bean` and never used again. I'll rename the parameter to `bean` and drop the alias. The body already refers to `bean` throughout, so nothing else moves. In the code-23 case, the `Integer` from `event.getData()` goes straight into `setVipStatus`. Calling it `percent` is misleading next to the code-21 and code-22 cases, which pass 1 and 0 to that same method, so I'll call it `vipStatus`. The unboxing stays as it is. If the event ever carried null or a non-Integer, it would still throw exactly as before.

This is part of a wider cleanup pass. Elsewhere there are redundant `ImageView` casts to drop, a raw `Comparator` to make generic, and a no-op `getCode()` call to remove. The status bar class loses an `android.view.View` import; I'm probably best off checking it for unused imports too. There's no new behavior to test. A compile and a quick check that the status bar starts hidden and appears for style 7 and event 17 are enough.